The bundled UK price index ends at 2010, so old-pound conversions such as pound_2000, shilling_1970, guinea_1970 and penny_1980 to GBP give values that are years out of date. The index should run through 2019 so these results reflect more recent prices. In the US CPI scenario, dollar_1950 is also undefined today. A 1950 annual figure should make it a usable unit. The tests need to match both changes.

The pounds test reads historical UK units against the bundled index, whose last line is 2010 at 223.6. Each expectation is that latest value over the base-year value, times the coin's worth: 223.6/170.3 for pound_2000, 0.05 and 1.05 times 223.6/18.5 for shilling and guinea, and 0.01 times 223.6/66.8 for the 1980 penny. Once the data ends at 2019 at 288.2, the numerator becomes 288.2 and every expected string has to be recomputed: 1.6923076923076923077, 0.7789189189189189189, 16.357297297297297297 and 0.043143712574850299401. I also update the comment that describes the bundled index so it names the new last line. The negative cases stay as they are. guinea_1980 is still undefined because guineas only go up to 1970, and pound_1971 is still undefined because it is not one of the index years.

In the CPI block that checks dollar_2000 and dollar_1913, the data now carries a 1950 annual line of 24.1. So dollar_1950 stops being an undefined symbol, and the test should instead pin the value of "1 dollar_1950 -> dollar" to 13.095643153526970954. That expectation fixes both the 1950 value and the latest CPI value it is measured against. No code changes with this. I still need to confirm which data source this part of the test reads, probably a served fixture or the bundled file, and that it actually contains the 1950 line. The dollar_2000 and dollar_1913 expectations stay the same, so the latest value there must not move.